The Spotify quick-page card refers to its layout, dimensions, animations, drawables, colors and strings by bare integer literals instead of named resource references. Those numbers only hold for one particular build of the resource table. Adding, removing or renaming any resource can silently point the card at the wrong layout, icon, color or string, or crash it at runtime. The same problem exists in other quick-page cards and the toolbox screen. Every resource lookup in this view holder should go through a named reference, so it keeps working as resources change and readers can see what each lookup means.

SpotifyViewHolder looks up its resources by raw integers. It inflates its card layout from 2131624223, reads two dimensions (2131166192 for the item decoration margin, 2131166205 for the title top margin), plays Lottie animations from 2131886085 and 2131886084, and sets drawables for like, unlike and the advertisement image. It also reads colors for the ad background and the like/unlike tint, and formats the expand/fold option strings with 2131951894 and 2131951903. Nothing ties these numbers to the resources they name. Resource IDs are assigned when resources are compiled, so they are not a stable contract, and a reader can't tell from 2131231599 that it is the unliked heart.

The fix is to replace each literal with the matching R reference: R.layout.quickpage_spotify_card, R.dimen.margin_12dp and R.dimen.margin_32dp, R.raw.spotify_playing and R.raw.spotify_loading, R.drawable.ic_spotify_unliked, ic_spotify_liked and ic_spotify_audio, the spotify_advertisement_bg_color, spotify_unliked_tint_color and spotify_liked_tint_color colors, and R.string.expand_card_size and R.string.fold_card_size. For this I import com.ixlalor.opshelf.R. The file already uses fully qualified com.ixlalor.opshelf.R.id and R.string.remove in several places. I could rewrite those to the short form too, but they already resolve correctly, so I leave them alone and keep this change to the numeric literals only. I also keep each call site the same API (getDimensionPixelSize, getColor, setAnimation with an int, setImageResource), so behavior stays the same as long as every name maps to the resource its number pointed at.

Mapping each number to the right name is the real risk. The like/unlike pair is easy to swap. In the like-action branch, when the action is ACTION_ADD the item is not yet in the collection, so it gets the unliked icon, and the tint branch uses the unliked tint color on the same condition. Both must stay consistent or the heart will show one state with the other state's color. The ad branch must keep the audio drawable and the ad background color, since ads skip color extraction entirely.

The card options are the subtle edge case. getCardOptions builds the expand/fold labels with format arguments "4x2" and "2x2", and the option handler compares the tapped text against getString with the same resource and argument. Both sides currently use the same literal pair. Both must move to the same R.string entries, or the comparison stops matching and tapping expand or fold does nothing. BoardViewHolder uses these same expand/fold strings for its own menus, so it needs the same treatment. So do DataUsageViewHolder's layout, view IDs, colors and strings, and ToolBoxActivity's layout, XML, plurals and drawable. Other holders and screens probably have similar literals and are worth a search for long integers passed to resource APIs.

Any resource name I reference has to already exist under that exact name, or the build fails. That failure is actually useful: a wrong name is caught at compile time, while a wrong number only shows up at runtime. I need to check the resource files for each name before relying on it, especially the dimension names, which I should confirm match the 12dp and 32dp values the card used.

For testing, I want to check that the Spotify card inflates and finds its recommendation, 4xN and 2x2 sub-cards. The loading state should play the loading animation, and a playing state should show the playing animation. The like button should show the correct icon and tint for both the ADD and remove actions, and an artist named like the advertisement string should get the audio image and the ad background. Finally, choosing the expand or fold option should actually switch the card size between "4*x" and the 2x2 layout and persist it through ShelfDBWriter. That last check guards the text-matching contract between building the options and handling them.